In the callback's handling of messages 2 and 3, the Boolean argument is called `isLast` in one branch and `boolLocation` in the other. Neither name matches what the value means: whether pads get activated or deactivated. That makes this dispatch code hard to read and easy to misuse. Please rename it to reflect its meaning, with no change in behavior.

For message 2, `p1` is cast to Boolean and stored as `isLast`. When it is true, the code gets the pad for `Audio.instance.getSelectedPattern()` and clicks it only if `pad.active` differs from the flag. When it is false, it calls `activity.clickGroupPads` on the selected group with the flag. Message 3 does the same group call, using a flag named `boolLocation`. The comment says true means activate the selected pattern's pad. The value is compared to `pad.active` and passed as the desired group state, so it is a desired activation state, not "last" or a "location". I'll name it `activate` in both branches to match the comment and the `clickGroupPads` parameter's role.

This is a rename of two local variables only. No signatures change, so no callers need updating. Behavior must stay identical, including the `!=` guard that prevents toggling an already-active pad. No new tests are needed beyond existing coverage. If there is one, a test should confirm that message 2 with true doesn't re-click an active pad.